The loan calculator's loan-type radio group is out of step with the layout. The fragment still refers to the old radio button ids, which no longer match the buttons in the group. So switching between commercial, provident-fund and combined loans either fails to build or no longer changes the title, hint, text size and rate. Pressing calculate then skips the per-type checks for blank amounts. The three options should again switch the form correctly, and calculate should again validate the fields each loan type shows before anything is computed.

In Loan2Fragment, two `when` blocks branch on the three loan-type buttons by id, using R.id.rdo1, rdo2 and rdo3. The `setOnCheckedChangeListener` on `binding.rgroup` does the switching. For the first button it sets `titleText` to "贷款总额(万)" and adjusts `loanRate1`. For the second it uses "公积金贷款金额(万)" and resets `loanRate2` to "3.25%". For the third it uses "商业贷款金额(万)" with a 14f text size and a different hint. The calculate path switches on `binding.rgroup.checkedRadioButtonId` to validate fields and fill the bean. It shows the toast "请输入贷款金额" on a blank amount, and for the combined case only when both amounts are blank.

The radio buttons in the layout are being renamed to rbtn1, rbtn2 and rbtn3, probably for consistency with the naming used elsewhere. Once that happens the rdo ids either stop existing or stop matching the checked id. In that case neither block takes any branch: the form never reconfigures, and the bean goes out without the per-type checks. The fix is to point both `when` blocks at the new ids. The other option is keeping the old ids in the layout, which would leave the two naming schemes split. The branch bodies stay the same; only the ids they match on change. I still need to search the project for any other reference to rdo1–rdo3, such as a default `check()` call, another fragment reusing the layout, or a style or test. A missed one would either fail the build or silently stop matching.

A test should select each of the three buttons and check the title text, the hint, and the rate text; the second button must show "3.25%". It should then press calculate with the amount blank and expect the "请输入贷款金额" toast for each type. For the third type it should also confirm that one filled amount is enough to pass that check.